After a successful Play Games sign-in to Firebase, the game never learns who signed in. The signed-in user is looked up and then thrown away. The game side needs the user's id, display name and photo URL so it can show and track the logged-in player.

Right now the onComplete handler in PSLogin checks task.isSuccessful() and calls auth.getCurrentUser(), but the returned value is discarded. On failure it only logs a warning under the "crosswordjam2" tag. So a successful login produces no signal for the caller, and that is the gap. I'll keep the FirebaseUser in a local and pass its details back through a success callback. I'm packing uid, display name and photo URL into one colon-separated string so the callback carries a single value. A bridge to a game engine probably handles a plain string most easily. The catch is that a colon can appear in a display name, and a photo URL like https:// always contains one. The receiver therefore has to split off the uid at the first colon only, and even then a colon in the display name will make it misparse the name and URL.

The callback method itself lives elsewhere in the class and still needs checking or writing. I also need FirebaseUser imported. getCurrentUser() should be non-null right after a successful sign-in, but getDisplayName() and getPhotoUrl() can be null, and string concatenation will then render them as "null". The receiver must tolerate that. The failure path stays as it is. A test should confirm that one callback fires with the uid as the first field and that null name or photo fields still arrive as three fields.